Several test classes each carry their own copy of the same loop: step the game one frame at a time until a condition holds or a frame limit runs out, then report whether it holds. The copies go by different names (within, waitFor, until), take their arguments in different orders, and fix their limits in different places, and one comment mentions a frame count "n" that the method has no parameter for. I want a single shared wait on the test host that every test uses, so these waits behave the same everywhere and are written and fixed in one place.

In this battle test, a private static within takes a BooleanSupplier, calls GameHost.frames(1) up to 800 times while the supplier is false, and then returns one last evaluation of the supplier. Its comment says "n frames at most", but there is no n; the limit is hard-coded. Every wait in the class goes through it: reaching the title menu and then the village map in newGame, entering the battle in meetTheMonster, waiting for the command ring in command, leaving the battle in backOnTheMap, the turn loop in the victory test, the capture check on foe.state, and the flight and defeat waits on state 40.

The problem is not a bug in this one method but the duplication. MallTest has waitFor(test, frames), MapJobsTest has within(n, test), and MusicTest has a private until(test) fixed at 500 frames. They are the same loop four times over with three names, two argument orders and several limits. I am putting one until on GameHost, which every test already uses for launch, frames, press and tap. It gets two forms: one with an explicit frame limit placed first, matching the MapJobsTest order, and one without a limit for the common case.

I considered keeping a thin within in each class that forwards to the host, but that keeps the naming mess and leaves the stale comment in place. Calling GameHost.until directly makes each call site say what it does. MallTest and MapJobsTest pass their own limits (3, 5, 10, 20, 30, 40, 60, 100, 400, 500), so I keep those numbers exactly and only move them to the front. This class and MusicTest never passed a limit, so they use the form without one.

The edge case I care about is that default. This class allowed 800 frames and MusicTest allowed 500, so the host's default has to cover the slower of the two. The risky spots here are probably newGame, which waits through title loading and the map's idle frames, and backOnTheMap, whose supplier also presses -6 while a message is showing and so needs enough frames to clear the dialogue and the battle exit. If the shared default turns out lower than 800, I will pass 800 explicitly at those sites rather than risk flaky timeouts. The semantics must not change: check first, step one frame only while the condition is false, and return a final evaluation of the condition rather than a flag, because suppliers like the one in backOnTheMap have side effects and the tests rely on the last check.

Beyond these four test classes, the new method has to be added to GameHost, and its javadoc should note that the clock only moves when frames are stepped, as the old comments did. The BooleanSupplier import in MallTest may no longer be needed once waitFor is gone, and any other test that still has its own copy of this loop should move to the shared one too; that still needs a look across the test tree.

No new test is needed. The check is that the moved suites (battle victory, capture, flight and defeat, the mall purchases, the map jobs and the music switching) pass as they did before, with the same frame limits wherever a limit was given explicitly. A sign that the default is too short would be an assertTrue failing right after a wait, most likely in newGame or backOnTheMap here.